The result handlers in MessageListActivity, and in several sibling activities, name their local variables inconsistently. Some parsers are called jsonUtil1 even though no second parser exists in the method. Some parsed bodies are called photosJson or circleInfo when they hold a FensaLorInfo that has nothing to do with photos. Some listener parameters are left as arg0 and arg1. This makes the handlers harder to read and compare. I want the locals to follow one plain naming convention across these activities, with no change at all in behavior.

In MessageListActivity, three handlers share the same parsing boilerplate: deleteMessageItemResult, getGroupMessageResult and handlerNewMessageResult. Each casts obj to a String and logs it. Each then builds a JsonUtil<ResponseBaseInfo, FensaLorInfo> called jsonUtil1, gets a TypeToken type, and calls parserResut to fill datagetResult, which checkGetSuccess then tests. The "1" suffix implies a second parser that never appears in these methods. It is also out of step with handlers elsewhere that already use plain jsonUtil, for example CircleActivity and GroupActivity. The outcome I want is that every handler reads the same way, so real differences between them stand out.

The fix is a pure local rename: jsonUtil1 becomes jsonUtil at both the declaration and the single use in each method. Because the name is method-local, it cannot clash with anything, and nothing outside the method can see it. I considered pulling the repeated parse into a shared helper on ActivitySupport, since the code plainly invites it. That would change structure across many classes and is a larger, riskier step. A rename keeps this change purely cosmetic.

The same rule applies in the other activities. In JoinGroupActivity and MoreCircleActivity, jsonUtil1 becomes jsonUtil, including the CommonJson variant in attentionPostResult. Parsed FensaLorInfo bodies named photosJson or circleInfo become fensaLorInfo in MoreCircleActivity, CircleActivity, GroupActivity, SearchCircleActivity, CreateGroupActivity and PersonalActivity. The arg0, arg1 and arg3 listener parameters in SearchCircleActivity become v, parent, view and id. In PersonalActivity, locals prefixed with m, such as mPersonalNickName and mRequestBaseInfo, become nickName, fullName and baseInfo, because the m prefix should mean a field. I need to check each method for an existing local or field use that a new name could shadow. In particular, id in onItemClick must not hide something the body reads. The remaining call sites also need a look for matching names.

There is no behavior to test. The code should compile, and the same JSON should take the same paths as before. That means the same toasts, list loads and broadcasts, and the same Log.i output tagged "recomgroup".